The cart module has a new screen that lists cart promotions, but no route in the "cart" group points to it. Other parts of the app cannot open it by path the way they open the new cart, gift, recommend and promotion screens. Register the screen under the path "/cart/promotions" so callers can navigate to it. The existing "/cart/promotion" route must keep opening the screen it opens today.

The cart route group's loadInto fills the atlas map with one RouteMeta per path. It maps "/cart/newcart" to NewCartActivity, "/cart/newrecommend" to RecommendNewActivity and "/cart/promotion" to NewPromotionActivity, all as RouteType.ACTIVITY in group "cart" with the same trailing arguments. CartPromotionActivity has no entry, so a navigation to its path finds nothing in this group. The fix is to import CartPromotionActivity and add a "/cart/promotions" entry built the same way, with group "cart", null params, -1 and -2147483648, like its neighbours. I leave "/cart/promotion" pointing at NewPromotionActivity instead of repointing it, so existing callers keep their behaviour.

The two paths differ only by a trailing "s", which is easy to mistype. Callers and the route annotation on CartPromotionActivity probably need to use exactly "/cart/promotions", and that still needs a check. A test should confirm that after loadInto the atlas resolves "/cart/promotions" to CartPromotionActivity with group "cart", and that "/cart/promotion" still resolves to NewPromotionActivity.